The string helper class in the core util package is named StringUtils2, and the "2" suffix is unclear. Nothing else in the package is numbered, and the name tells readers nothing. Every caller imports and calls it under that name. This includes the alert dialog view, the web view, the device id code and several bridge commands. The helper should be renamed to StringUtils, and every caller should use the new name. Behaviour must not change: the empty checks and the hasText check have to work exactly as before. The rename makes the utility easier to find and keeps naming in the package consistent.

The alert dialog view uses StringUtils2.isEmpty in several places. The background colour is applied only when config.backgroundColor is non-empty. An empty title hides the icon, the title and the title divider. An empty message hides the message, its scroll view and the content panel. Each of the three buttons is hidden when its text is empty. The helper's doc says that null and "" count as empty but " " does not. That rule decides whether a whitespace-only title still shows the top panel, and the rename must not touch it.

Nothing here is broken in function. The only problem is the name. I am renaming the class in place to StringUtils and keeping its methods, isEmpty and hasText, exactly as they are. I could instead add a new StringUtils and leave StringUtils2 as a deprecated alias, but then the project would have two names for the same thing. All the callers that need updating are inside this codebase, so a clean rename is simpler. One caution: a class called StringUtils also exists in other libraries. I should make sure each file imports the one from com.ralnevan.unity.core.util and that no wildcard or other import picks up the wrong class. That is worth checking wherever a file might already import a different StringUtils.

This file needs its import changed and each call site updated. The same swap is needed in CmdAlertDialog, CmdExtraProtocol, CmdCookie, CmdPreferences, CmdSDKInitialize (which calls hasText), CustomWebView and DeviceId. DeviceId calls the helper without a visible util import. It probably sits in the same package, but that still needs a look so the file compiles. After the rename I will search the whole project, including any build or ProGuard config, for leftover references to StringUtils2.

Tests should pin the helper's contract under its new name. isEmpty should return true for null and "" and false for " ". hasText should return false for a blank string, because CmdSDKInitialize relies on it to report "unknown" for a blank carrier. For the dialog, a config with a null title and null button texts should still hide those views, and a non-empty message should still be shown.